The list adapters look up the layout inflater with a bare "layout_inflater" string and contain redundant casts, such as casting an int to long in getItemId. The adapters should use the framework's named service constant and drop the needless casts. This keeps lint quiet and makes the code easier to read.

In DaftarBonAdapter, getView lazily fetches the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. That string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. A hardcoded literal still hides intent and escapes compile-time checking, and I prefer the named constant, which needs an import of android.content.Context. getItemId returns (long) i, but an int widens to long implicitly, so the cast is noise. The same two patterns appear in the sibling adapters ItemBonAdapter, OrderAdapter and CustomListAdapter, and the getItemId cast also appears in TagihanListAdapter. I fix them together so they stay consistent.

Behaviour must not change. getItemId still returns the position, and the inflater is still created once and reused. A test only needs to confirm that rows still inflate and that item ids equal their positions.